The import blocks in this file, and in several others, are jumbled. Android, androidx, third-party, project, kotlin and java imports are interleaved, and blank lines fall in arbitrary places. This makes the files hard to scan and adds noise to diffs. The wanted outcome is a consistent grouping and ordering of imports across these files, with no change in behaviour.

The file in package maps currently lists the project imports (app.fare.cache.MapPlace, TripMapData and app.maps.MapSetupAction) right after android.content.Context. Lifecycle and MapView come next, and then the Compose imports, so android, androidx, org.maplibre and app.* are mixed together. I want to follow the same scheme the other files are getting. android.* comes first, then an androidx block sorted alphabetically with Lifecycle placed after the Compose entries. org.maplibre's MapView goes in its own group, and the app.* imports come last. Each group is separated by a blank line.

The imports themselves stay exactly the same, with nothing added or dropped, so TripMapKt compiles as before and its behaviour cannot change. A formatter pass over the whole tree would also work, but I'd rather apply the grouping by hand where it's needed than risk unrelated churn. No new test is needed beyond confirming that the build and the existing tests still pass.